The account-jobs test suite has no check that a student can sign a course protocol. An unsigned "课程服务协议" should open from the "my protocols" screen, show "签署协议", and, once submitted, have its signed status saved. Without a test, this job can break unnoticed.

The suite in AccountJobsTest already drives account flows end to end. It logs in through TestHost, navigates with ARouterUtils, waits for the next activity, and then checks the fake server's store. Job J37 is not covered yet. That job is a student opening an unsigned course protocol from the protocols list and signing it. I want one test that follows the real user path instead of calling the signing endpoint directly, because the point is to prove the list entry, the detail screen and the submit button are wired together.

The test logs in as the student and routes to /yd/MyProtocolActivity. It waits until the "课程服务协议" text appears, since the list probably loads asynchronously, and then clicks it. On the detail screen it checks for "签署协议" and waits for btn_submit to be shown before pressing it. The button may only appear after the protocol content loads. Finally it polls the store until protocolRels id 1 has agreementStatus 2. I'm assuming 2 means signed in the seeded data, which I should double-check against the fixture.